In the payment method list, a row whose method has a type other than the ones handled keeps whatever icon and title were left from the last method shown in that recycled view. Such rows should show no icon and no title, so stale details from another payment method never appear.

In the adapter's bind logic, a non-null method is checked against a chain of type comparisons. "credit_card" is one of them, and at least one more branch builds a multicard title from the brand and the grouped masked identifier. Any other type falls through every branch, so nothing touches holder.binding.icon or holder.binding.titleText. RecyclerView reuses view holders, so such a row keeps the drawable and text from the method last bound to that holder. That is wrong data on screen, not just a blank.

The fix is a final else on the type chain that clears both views, with setImageDrawable(null) and setText(null). I could instead reset both views before the chain, but that touches every branch's flow, and the else keeps the change local. I will update the comment that says other types set neither icon nor title. The null-method path is outside this chain and needs a separate look. A test should bind a known credit card, rebind the same holder with an unknown type, and check that the icon drawable is null and the title text is empty.